The wish list screen's view model no longer builds. Its calls use argument names that the GraphQL query, mutation and input classes and the shared launch helpers do not accept. This breaks loading the cart totals, moving wish list items to the cart and emailing a product to a friend. It should compile again and keep its behaviour, with request errors still shown to the user as a toast.

Right now the view model passes `cartId =` to `GetCartInfoSuperShortQuery`, but that class names its property `cardId`. The spelling is unclear, but it is the name the class takes. It builds `AddWishListItemToCartMutation` with `wishListItemsToCart`, but the mutation's parameter is `wishListItemIds`. It fills `SendEmailToFriendInput` with `productId` where the input expects `product_id`. It also hands `showDebug = true` to `launchQueryFlow` and `launchMutationFlow`. Other view models pass `showErrorToast` to those helpers, so that is probably the real flag, and it matches the intent of surfacing errors.

I correct the call sites rather than rename the generated classes or the base helpers. Those names probably follow the schema and are used across many view models. Renaming them would ripple far beyond this file. In `getCartInfoNotice` I leave the bare `true` positional argument as it is, but I should check which parameter it binds to. `Optional.presentIfNotNull(arr)` still turns a null list into Absent. A test should pin down that the mutation carries the ids under `wishListItemIds`, and that the share input sends `product_id`.